Saving a Compare set or loading its items by sid fails today. The SQL uses a column named desc, and the database treats that as the reserved keyword DESC, so these statements are rejected. Compare sets should be saved and listed normally, with their description intact.

Compare builds two statements. One is an insert into Compare.Table_Name with the columns name, desc, symbol and keyword_group_id. The other is a select of node_id, name, desc and symbol from ai_set_compare, filtered by sid. In a MySQL-style dialect, desc is the reserved word for descending order. Used bare in a column list, it makes the parser reject the whole statement, so neither insert nor dumpItemsWithSid can work. The companion code uses ifnull and backtick-quoted identifiers, so the backend is probably MySQL.

Renaming the column would be cleaner, but it means touching the schema and every reader. The smallest fix is to quote it as `desc` in both statements, in line with how other queries quote identifiers. Other set classes, and any update or delete in this file that names desc, still need a look for the same problem. A test should insert a Compare and read it back with dumpItemsWithSid, checking that the description round-trips.